When the activities or partnerships tab shows rows already stored on the device, scrolling to the bottom never loads the next page. Paging only works after a fresh download. A user who switches tabs and comes back, with only the first page stored, can't reach further pages without pulling to refresh. Scrolling should bring more pages in both cases.

Right now the fragment checks the stored table for each tab. If it has rows, it calls populateActivities or populatePartnerships and makes no network call. If it is empty, it posts a delayed downloadActivities (or the partnerships equivalent). scrollListener is only attached in the download-success path, and a comment there even says a list filled from stored rows does not load more pages. That is the bug. A tab shown from storage has no scroll listener, so reaching the bottom does nothing. The fix is to call scrollListener(table, null) for activities and scrollListener(null, table) for partnerships right after populating from stored rows. I'll also reword the comments. I'm not downloading on every tab switch, because the stored rows exist to avoid that network call.

The listener probably relies on the fragment's pageNumber and next-page URL. Those only survive a tab switch if the same fragment instance is reused per tab. So the presenter's showTabFragment needs to keep one fragment per position instead of calling getInstance each time. A test should trim activities back to the first page with a refresh, switch to partnerships and back, scroll near the end, and expect the second page to appear.